The committee studio tests cover the happy paths of asking a member and replying, but nothing checks what happens when input is missing. Submitting the ask form without a chosen member or without a question, or sending an empty reply to a question addressed to me, should be refused with the screen's own toast, and nothing should be saved. Without a test, a regression could quietly store empty asks or mark a question as answered with no reply. I want those refusals covered.

The studio test already opens the committee work area, drives the ask form on page 0 and the "asked me" list on page 2, and checks saved records through Screens.record. What it lacks is any check of the validation paths. The ask form should stop the user at each missing field in turn. With no member picked, the toast should be "请选择委员". With a member picked and only the subject filled in, the toast should be "请输入问题". The reply screen, CommitteeReplyPeoplelActivity, should say "请输入回复" when the reply is empty.

I plan to add one test that walks through these cases in order, since they share the logged-in studio setup. It picks a member through CommitteeSearchPeopleActivity and waits until the list shows its two entries before tapping one, so the member check passes and the question check is what fires. It fills only the subject field inside cfv_ask_content. Besides the toast, the test has to prove nothing was stored. It does that by asserting there is no committeeAsks record with that askTitle.

For the reply side, I open the "公交线路" question from the asked-me list and tap submit with nothing typed. After the "请输入回复" toast, the k2 record's state must still be "0". That pins that an empty reply does not flip the question to answered. The theme education side gets a matching rules test with its own messages. This test keeps to the committee screens.